The new-user gift screens are cluttered with noise. Toast calls carry explicit CharSequence casts on plain string literals and on the server message, and there are unused debug strings and throwaway temporaries. This makes the code harder to read and invites lint warnings. The calls should read naturally, with the same user-visible behaviour: the same toast texts in the same situations.

In NewUserGiftFragment, every T.show call casts its argument to CharSequence. That includes the literal texts "任务失败", "领取成功" and "领取失败", and the server-supplied msg in the first failure handler. A String already is a CharSequence, so the cast is probably redundant and only exists to pick an overload explicitly. I want to drop the casts so the calls match how the rest of the code passes strings. The same cleanup applies to T.showToast in the recharge-card dialog and to the leftover debug strings in NewUserGiftActivity.

The one risk is overload resolution. If T has a separate show(Context, String) overload, removing the cast would route these calls there. I still need to look at T to confirm that no such overload exists, or that it behaves identically. Nothing else should change: the L.error logging, setShowTs(false), and the loadGuideTasks() reload after a successful claim stay as they are. A test, or a manual check, should confirm that each failure and success path still shows the same toast text. The server-message path should still display msg verbatim.